The pages that host a NovelBrowserView call its setup and visibility methods through a different name at almost every call site. These names no longer match what the browser view exposes. The pages need to compile against the view's current API while keeping their current behavior.

In this comic/video home page, onPause turns immersive mode off and tells the browser view it is hidden through setPageVisible(false). onResume does the reverse. The view-creation path calls initWebView(false, false) after it sets the loading indicator and before it makes the background transparent. Across the project the browser view is being settled on one vocabulary. Setup becomes initView, visibility becomes dispatchPageShowState, teardown becomes destroy, and the callback names follow the same pattern. Sibling pages currently use configure, setupWebView, configRefresh and setWebConfig for the same setup step.

The fix here is a rename only. setPageVisible becomes dispatchPageShowState with the same boolean, and initWebView becomes initView with the same two false arguments. I am not adding wrappers or aliases. That would keep the scattered names alive, and the other hosts are moving to the single name as well. The null checks and the surrounding ordering stay as they are. Subclasses such as EnhanceNovelBrowserView override initView and call super. I still need to confirm they do not rely on the old name. A test should check that pause and resume each pass the expected visibility to the view, and that setup still runs with loading enabled only when no offline bundle exists.